The second parameter of `BtProtocolController.addListener` is called `predicateRunnable`, but it is a `Predicate<AbstractComMessage>`, not a runnable. The name misleads anyone reading the method or its tooling hints. It should be named plainly for what it is, with behaviour unchanged.

`addListener` takes an `IOnMessagePredicateListener` and a `Predicate<AbstractComMessage>`. It stores the pair in `listeners` only when both are non-null and the listener is not already a key. The comment above the check says a re-added listener keeps its first predicate. The parameter name `predicateRunnable` suggests something executable, which it is not, so I'm renaming it to `predicate` in the signature, the null check and the `put` call.

Java callers pass arguments by position, so no call sites need to change. Javadoc or comments elsewhere that mention the old name may still need a look. The logic and the comment on duplicate registration stay as they are, so no new test is needed. Existing tests of registration, null rejection and first-predicate-wins should pass unchanged.